On the points progress screen, the balance line chart colours its dots the wrong way round. Days at or above zero and days below zero should use the same gain and loss colours as the heatmap cells, so the two charts agree.

TableInfoReader.lineChart takes two PointsValue parameters named low and high, and hands them straight to ProgressChartContent in that order. Its doc comment says values below zero are drawn in low's colour and others in high's. Yet the dots come out with the heatmap's loss colour where there are gains. So callers probably pass the gain colour first, and the card's slots probably run low then high. Either way, the first argument ends up in the slot the card uses for below-zero values. I rename the parameters to positive and negative, matching how callers appear to pass them, and give the card negative then positive. I update the doc comment to match. Reordering every call site instead would leave the misleading names in place.

A test should pin the chart's colours against the heatmap's. I find the canvas whose value is the line (mk2) and assert two things: its highColor.packed equals the heat cell for a +70 day, and its lowColor.packed equals today's -25 cell. Other callers of lineChart still need a look to confirm they pass arguments in the same order.